The room screens call the shared user widgets (avatar/headgear view, styled name view, CP counter, PAG player) through a jumble of method names that mean the same thing: setHead, setAvatar, setAvatarData and setHeadInfo for the avatar, setName and setLevels on the name view, and so on. The user card should move to the single agreed set of names that the shared components now use, so callers read consistently. Nothing the user sees should change.

The user card currently prepares both PAG players with PagPlayer.prepare. It fills the avatar through setHead, passing head picture, user state, headgear id, sex and the new-user flag. It sets the nickname and noble level through setName, the type 1 and type 2 levels through setLevels, and the friend integral through cpView.setIntegral. The same components are used in the member list, invite list, enter banner, admin holder and ranking list, and some of those use their own spelling. I am settling on one name per behaviour: reset for the player, setUserPicWithHeadgear for the five-argument avatar call that includes sex, setUserInfoSimple for the four-argument one, setStyledText and loadBadges on the name view, and setCpNum on the CP view. I could keep the old names as thin aliases, but that keeps the inconsistency alive, so every call site moves in the same pass.

In this file the avatar call passes sex, so it maps to the headgear variant and not the simple one. The argument order and the level lookups stay the same, and so does the GONE branch when no friend is found. The comment above the player calls still says the players are "prepared", so I need to check whether its wording should follow the rename. PagPlayer's reset probably does the job prepare did here, but I still need to confirm that in PagPlayer itself. There is no new logic to test. The project must compile, and the card must still show the headgear avatar, the styled name for the noble level, both badges, and the CP count only for friends.